The place-item list screen gets its views through MainPagerBinding, but the binding only exposes the category picker's text view. The list's surrounding container, the item count text, the storage count text and the footer cannot be reached through it. Code that needs them has to look them up by hand. Please make these four views available on the binding the same way firstText already is.

MainPagerBinding's constructor takes the main pager's views as arguments and assigns them to final fields. The one exception is firstText, which the constructor looks up with findViewById on the EmmoBackground root using R.id.firstText, because it is not among the constructor parameters. The place-item list also uses the layout that holds firstText, an item-count text, a storage-count text and a footer. None of these are fields, so callers cannot get them from the binding.

I am adding contentLayout and footerLayout as LinearLayout, and secondText and thirdText as TextView, looked up by id on the root in the same way as firstText. I am not adding constructor parameters, because that would change the signature for every caller and for the inflate/bind path, which I have not checked. I still need to confirm that the ids exist and that the view types match the casts. findViewById returns null when an id is not under this root, so these fields can be null, just like firstText. A test should inflate the layout and check that all four fields are non-null and have the expected types.